The location reader now runs while the app as a whole is in use, following the process lifecycle rather than a single screen. The home screen also changes: each value sits in its own field, with its label shown separately, instead of lines like "Latitude: 40.689247". Under Robolectric the home-screen tests no longer reflect the running app. The start-up component that attaches the process lifecycle is never created there, so no location arrives. The tests also still look for the old labelled lines. They need to launch the app as the platform does, check the values the screen shows, and leave nothing behind for the next test.

Right now each test in MainActivityTest builds MainActivity from the manifest's launch intent with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. Nothing ever closes it. The assertions collect every text on the decor view and look for whole labelled strings such as "Latitude: 40.689247" or "Accuracy: ±4.0 m". In the no-permission and no-location cases they check that no text starts with "Latitude".

The location reader, a `LocationReaderController` that `ViewModelFragment` now injects from the singleton component, probably observes `ProcessLifecycleOwner`. That owner is attached by androidx.startup's `InitializationProvider`, a content provider the merged manifest registers under the authority "<package>.androidx-startup". The platform creates it at process start. Robolectric creates no manifest providers, so in tests the process lifecycle never moves and the reader would never start. I could call the lifecycle initializer by hand. Creating the provider itself with `Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup")` mirrors what the platform does and runs whatever else the manifest wires through startup, so I prefer it. The StartApp runner needs the same line before it launches, or the Start command would show no location either.

androidx.startup keeps a static `AppInitializer.sInstance` that records which initializers have already run. If that instance outlives a test, the next test's provider would probably find the lifecycle initializer already marked done and skip attaching the lifecycle for the new application. So I clear `sInstance` by reflection both before the provider is set up in `launch()` and after each test. Reflection on a private field is fragile across library versions, but startup offers no public reset.

`ProcessLifecycleOwner` is also process-wide, so a test should end with the app closed. I keep the `ActivityController` from `launch()` in a field. An `@After` method pauses, stops and destroys it, then idles the main looper for one second. The process lifecycle probably sends its pause and stop with a delay, and a plain idle would miss them. The controller is nullable and called through safe calls, because a test that never launches leaves it null. The cleanup only touches startup's instance after the looper has drained.

The home screen now puts the latitude in its own view, `front_latitude_text`, with the label apart from it. So I add a small `latitudeShown` helper that reads that view's text, and the tests compare it exactly: "40.689247" in decimal and "N 40°41'21.29\"" in degrees-minutes-seconds. Longitude and accuracy have no helper yet, so their tests still search the collected texts, now for the bare values "-74.044502", "±4.0 m" and "W 74°2'40.21\"". In the no-permission and no-location cases the "startsWith Latitude" check no longer means anything, because the label may always be on screen. The assertion becomes that the latitude field is empty, while the no-permission and no-location messages are still checked by text.

Together the tests should pin down four things. A location given to the platform `LocationManager` reaches the screen only because the process lifecycle is really started. The format preference changes the exact latitude text. The latitude field stays empty when permission is refused or no location has come yet. Each test begins from a fresh startup state, so running them in any order gives the same results.